Several test classes each keep their own private copy of the same helpers. One of them, in SwitchClassesTest, looks up the parameters of the most recent analytics event with a given name. Because the copies are duplicated, they can drift apart, and every new test has to copy them again. Each helper should exist once, in the shared test driver, and every test should use that single copy.

SwitchClassesTest defines a private static lastParams(String event). It walks Analytics.AnalyticsEvent.getRecords() from the end. It returns the second element of the first Pair whose first element equals the event name. If nothing matches, it calls fail("not logged: " + event). DispatchersTest carries the identical method, and other test classes duplicate await and a PagedList builder in the same way. I'm moving lastParams into AppDriver as a public static method with the same loop and the same failure message, so assertions behave exactly as before. Here I'll swap the local method for a static import of AppDriver.lastParams.

AppDriver sits in com.norsalix.art, while this test is in com.ixvonix.lib. So the helper has to be public, and AppDriver must reach Analytics.AnalyticsEvent.getRecords() across packages. That accessor probably is public already, but it still needs a check. Once the helper leaves this file, fail and kotlin.Pair lose their only use here. I'll also drop assertSame and Log, which I believe the file no longer uses; the compiler will confirm that. The file's own idle() and its looper-polling helper stay as they are. No new test is needed: the existing tests that call lastParams should pass unchanged, and that is what pins down that the shared version matches the old one.